A showAlert command sent without a "timeout" parameter currently fails, because the handler unboxes the timeout as if it were always present. Pages should be able to leave the timeout out and get an alert that simply has no timeout. That makes the parameter optional in practice.

In the showAlert handler of SGCommandHandler_1_0, timeOut is read from params and passed to sgActivityAbstract.showAlert as timeOut.intValue(). The existing comment even says the value must be present as a number. When a page omits "timeout", timeOut is null and the unboxing throws a NullPointerException, so the alert never appears. I want the absent case to mean "no timeout", which is what 0 already means to showAlert. The smallest fix is a null check right at the call that falls back to 0. That keeps every caller that sends a number working as before. I'm not making other parameters optional, and the "sgcmdOnTimout" spelling of the timeout command key stays as it is. The comment needs rewording so it describes the new default.

For the test, the AppJobsTest scenario that chains shareItem, setTouchInputEnabled, setScrollingEnabled and showAlert should drop "timeout":0 from the showAlert params. The test should then confirm that the alert is still shown, with the layer controller no longer empty. That pins the omitted-timeout path, which used to throw.